View lookups in PigItemView.initViews, and in several similar views and dialogs, still wrap each findViewById result in an explicit cast that the target types no longer need. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In initViews, each of the seven lookups casts the result of findViewById to its field type before assigning it. The types are AppCompatImageView, AppCompatTextView, ConstraintLayout and OutlineTextView. The SDK probably declares findViewById as generic, so the assignment target already fixes the return type and the casts do nothing. Dropping them leaves the same runtime check in place. A wrong view type in the layout still fails with a ClassCastException at the assignment. The calls after the lookups, such as priceText.setStrokeWidth(6) and the buyButton click listener, should compile unchanged because the field types stay the same.

I'm applying the same cleanup to the sibling lookups in StatusViewHelper, StoreDialogFragment, WalletHistoryItemView, TaskDialogFragment, ShareRewardsDialogFragment and TaskItemView, so the codebase stays consistent. Cases like the (View) casts in TaskItemView were always redundant. Before I rely on this, I still need to confirm that compileSdk is new enough for the generic signature. No new test is needed. A build plus a quick inflation of each view confirms the lookups still resolve to the right types.